The WatchBrand serializer still calls helpers with unclear short names: a one-argument `s(descriptor)` check that decides whether null fields are written, and `d0.b_2.u_2` as the type-parameter serializer array. The other model serializers, such as Banner, BannerInfo and ViewWatchInfo, are being moved to the standard kotlinx.serialization API. WatchBrand should use that same API so all the serializers read alike and build against the public library. Its JSON output should stay the same.

In `serialize`, each of the four nullable strings (name, imgDark, imgLight, brandId) is written only when `compositeEncoder.s(descriptor)` is true or the value is non-null. The check passes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index. So I call it once per field with indices 0 to 3, matching the indices passed to `encodeNullableSerializableElement` right after. I keep the "or value is non-null" half of each condition as it is. Encoding every field unconditionally would change the output, because nulls would then appear whenever the format skips defaults. `typeParametersSerializers` returns `d0.b_2.u_2`, whose meaning is unclear. WatchBrand has no type parameters, so I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same as Banner and BannerInfo.

The comment above the first check still names `s(descriptor)`. It probably needs rewording so it does not point at a name that no longer appears in the code. A test should pin down the output in both settings. When defaults are not encoded, an all-null WatchBrand should serialize with no keys, while a partly filled one should write only its non-null fields under the right names. When defaults are encoded, all four keys should appear, nulls included. A round trip through `deserialize` should give back equal values.